The service detail screens, covering device info, warranty extension, accessories and customer care, build their rows out of a model-layer class, ContentItem from app.model. They return those rows as ContentElement lists, a type that lives in the content module's viewmodels package. The view-layer row type should sit in the content viewmodels package next to ContentElement, not in the shared model package, so these containers depend only on the content module's own view models. The screens must show the same rows with the same titles, subtitles, views, tags and actions as they do today.

Right now getDetails() in this device-info container declares a local ContentItem. It creates new instances for several rows. On non-phone devices it builds a description row and a DiagnosisApplianceView row. For each "normalInfo" pair it builds a ContentInformationView row carrying a title and subtitle. When "identifier" is present it builds an InternalLinkButton row with the showApplianceDetails action. Each row is added to a List<ContentElement>, so the row class is a ContentElement yet lives in app.model. The warranty, accessories and customer-care containers follow the same pattern.

The fix is to use the row type from app.modules.content.viewmodels, ContentEntry, in each container. I swap the import and the declared and constructed type. The local variable keeps its name, contentItem, so the rest of the method body stays the same. I keep the change to a type swap and do not restructure the container code. That only works if ContentEntry offers every setter used here: setTitle, setSubtitle, setViewClass, setAction and, elsewhere, setTag, setIcon and setContentDescription. It also has to implement ContentElement. The behaviour of those setters needs a check, especially how the action is stored and invoked. A missing method shows up at compile time, but a semantic difference would not.

Every other use of the old ContentItem also has to move, or the type stays duplicated. That includes the other service containers and whatever adapter or view binds these rows, which probably casts to the concrete type. Any remaining cast to ContentItem would fail at runtime, so I need to search for one. A test should pin down that getDetails() yields the same sequence of view classes and titles for phone and non-phone contexts. It should also cover a serviceData map with and without "normalInfo" and "identifier". Finally, the identifier row's action should still reach showApplianceDetails.